The `isSigned` check in the result-set metadata class decides signedness by comparing the column type against a row of bare numbers (2, 3, 4, 5, 10, 11, 19, 23, 24, 29). That makes it hard to see which column types count as signed, or to check the list against the driver's type codes. It should read in terms of the driver's named type codes, and its answers must not change.

Today `isSigned` parses the column type out of the metadata string with `getMetaItem` and returns true only for ten literal codes. The comment says TINYINT and the UINT types are unsigned, but nothing in the condition shows which code is which. I want each literal replaced with the matching named type code on `jDALSession`: the small and regular integers, the floats, decimal, money, the signed one-byte int, the wider floats and bigint. I keep the plain chain of equality tests rather than switching to a set or a switch statement, so the logic stays obviously identical and only the names change. The risk is a wrong mapping, so I have to confirm that each constant's value is exactly the number it replaces. A test should pin `isSigned` to true for exactly those ten codes and false for the others, including TINYINT and the UINT codes.

While I'm in `getMetaItem`, the cast of `data.getItem(...)` to `jDALFieldItem` is probably redundant because of the method's return type, so I drop it. The index handling stays as it is: it still subtracts 1 and still turns `ArrayIndexOutOfBoundsException` into an `SQLException`.